The timeline type 3 view no longer builds against the shared UI library. Several of its calls pass named arguments whose names do not match the library's current parameters: the default colour when creating text data, the top margin when positioning the anchor circle and its connector line, the separator data when styling separators, and the action when wiring the add and instruction buttons. The calls should use the library's current parameter names so the module compiles again. The timeline's look and tap behaviour must stay exactly as it is today.

Today the view builds its title, subtitle, right title and subtitle rows through ZTextData.create with type 21, the item's text and a grey 500 default colour passed as defaultColorResId. It offsets the anchor circle and the connector separator by the anchor config's verticalPadding through setViewMargins(top = …). It styles the connector and each entry's bottom separator with applySeparator(separatorData = …). It wires the add button and the instruction button with setClickAction(clickAction = instructionsData.addButton) plus a trailing lambda that calls onTimelineType3InstructionEdit. The library's parameters for these calls appear to be named defaultColorRes, marginTop and data. Kotlin resolves named arguments only by the declared name, so every one of these calls fails to compile, even though the values are right.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, but setViewMargins takes several margins and a positional top would be easy to put in the wrong slot. ZTextData.create also has many parameters, so named arguments keep the intent readable. Changing the library to accept the old names would break the other callers that already use the new names, and other transformers in the project are being moved to the current names in the same way. So renaming here is the consistent choice.

One call needs care. separator.setMargins(top = …, bottom = …) near the bottom separator is a different helper from setViewMargins, and I keep its top and bottom names as they are. It still needs a look to confirm its signature really uses those names. The values stay untouched: the verticalPadding?.let { convertFloatToInteger(it) } expression, so a null padding still passes null; the connector's width and MATCH_PARENT height; and the trailing click lambdas. For setClickAction, I should check that the lambda still binds to the last parameter after the rename. It should, because the trailing-lambda position does not depend on names.

Mostly the compiler verifies this. A useful test would still bind a timeline with an anchor config that has a vertical padding and a connector, plus instructions with an add button. It should check that the circle and the connector get the same top margin, that the texts fall back to grey 500 when no colour is given, and that tapping either button reaches onTimelineType3InstructionEdit.